In MovieDetailActivity, the parameter of updateSupportButton is named isZan, which reads like a boolean flag even though it is an int compared against 1 and 0. This misleads readers about what values it carries. Give it a name that says it holds a like state.

Right now updateSupportButton takes an int called isZan and branches on it. When it equals 1, it loads the ic_good_ch drawable, sets its bounds, puts it as the left compound drawable of txtSupport and sets the text colour to red. When it equals 0, it loads and applies ic_good_un the same way. The "is" prefix suggests a boolean. But the value is an int that gets checked against two specific numbers, and other values fall through both branches untouched. So the name hides that this is a state code.

I rename the parameter to zanState and update both comparisons. Behaviour stays exactly the same, and since parameter names are not part of the method signature, I expect no callers to need changes. I considered switching to a boolean or an enum. I rejected that because it would change the signature and the handling of values other than 0 and 1, which this cleanup is not meant to touch. There is no new behaviour to test. A check that 1 and 0 still produce the right drawable and colour is enough.